The cancelled social sign-in test checks that the fake server still holds exactly three users. That number depends on the server's seeded fixture, so the test breaks whenever the seed data changes, even though cancellation behaves correctly. The check should instead assert only that cancelling creates no users.

Right now cancelledSignInsLeaveTheLoginScreenAsItWas clicks the QQ and Sina buttons, which get cancelled, and then asserts that api.server.state.users.size() equals 3. That literal is really an assumption about how many users the mock server is seeded with. The test only means to say "no account was created", but it is written as "the seed has three users". The registered-number test in RegisterActivityTest makes the same hardcoded assertion, so I'm fixing both the same way.

The fix is to read the user count at the very start of the test, before openLogin(), and compare against that afterwards. I considered pulling the 3 out into a shared constant, but that would still tie the test to the fixture. Recording a baseline keeps the assertion true to its purpose. The other checks stay as they are: the login screen is not finishing and UserPrefs reports user id 0. What the test pins down is that a cancelled sign-in leaves the user count unchanged, whatever the starting data is.